The request body type the signing interceptor works with has had its accessors renamed for reading the content type, reading the content length and writing the body out. The interceptor still calls the old names, so it no longer builds. It needs to use the current names and keep signing requests exactly as before, since every outgoing request passes through it.

Right now the interceptor takes the content type from the `RequestBody2` first and falls back to the Content-Type header. For POST it buffers the whole body into a `ByteArrayOutputStream` and passes the bytes to `CandyUtils.candyProcessorPost`. For other methods it reads the body only when its length is greater than zero; otherwise it passes null content to `candyProcessorOther`. All of these go through `contentType()`, `contentLength()` and `writeTo()` on the body, and those names have changed. The new names end in 2, probably to keep them apart from a similarly shaped body API elsewhere. That part is unclear, and I don't need to settle it. I'll simply call the renamed methods. An adapter or wrapper would only add indirection for what is purely a name change.

The edge cases must stay as they are. The null-body check before reading the type stays. The `> 0` length test stays, so 0 and -1 still sign as null content. The POST branch still calls `request.body()` with no null check. Other callers of these body methods probably need the same rename, so I'll search the project for them. Tests should pin down three things: the POST signature over the body bytes, null content for a length-0 body, and the header fallback when the body has no type.